Several custom page module tests are flaky because their waits end too early. Each one waits for some text that can appear before the data it needs has loaded. The detail page test waits for "Edit|", but that button is probably rendered before the item is bound, so the exact-content assertion can run against empty fields. The close step waits only for a fragment of the list text. The input page test opens the module on a button label instead of loaded list content. Each wait should end only when the state the following assertion checks is really there.

Right now, rowOpensTheDetailPage… clicks a row and then waits until content() contains "Edit|". After that it asserts the full string "Title|Water the plants|Note|Balcony and kitchen|Edit|". The Edit button is probably part of the page layout, so it likely appears as soon as the detail page inflates, before the detail component has loaded and bound the item. The wait can pass while the title and note fields are still empty. The same kind of gap shows up after the close button is pressed. The wait looks for "Water all plants|" anywhere in the content, but the assertion needs that text at a particular position after "Pay the rent|Before the 3rd|". A partial or reordered list can pass the wait and fail the assert. In inputPagePostsOnlyWhenFilled…, open("notes", "Add note|") probably waits on the add button label, which does not show that the list has loaded.

For the detail page, I don't want to wait on more of the rendered text. Any field text I pick could still be layout, or a leftover from a previous state. The real signal is that a detail component has bound its item. I'll add a helper, itemLoaded, that finds the page fragment in R.id.module_container. It walks that fragment's child fragments and returns true when any DetailComponent has non-null getContentValues(). This ties the wait to the data, not to how it is displayed. The page may hold other components, so I check instanceof and return true on the first DetailComponent that has data. One thing I should check: findFragmentById could return null before the page is attached. I'm assuming the row click has already replaced the fragment by the time the wait runs.

For the close step, the simplest honest wait is the same startsWith condition the assertion uses. That way the wait cannot pass while the assertion would still fail. For the input test, I'll open the module on "Pay the rent|", a real list item, so the module is fully loaded before the presses start.

This only touches waits in the test, and the assertions stay the same. The tests should now check the exact detail content only after the item is bound, and the list order only after it has settled. Both need the imports for android.support.v4.app.Fragment and DetailComponent.